When a photo's files are replaced, the previously stored online raw realogram and metadata are cleared, but the offline raw results stay attached to the photo. They can then be used with the new image or left orphaned. All raw results tied to the old image should be discarded.

In UpdatePhotoFilesUseCase, once the new original, preview and small files are inserted, the code deletes the raw entities for photo.rawRealogramUuid and photo.rawMetadataUuid via rawEntityRepo. It also deletes availability corrections by telranexId. The photo copy then sets those two references to null and picks a state depending on offline storage and Palomna. The photo also carries rawRealogramOfflineUuid, rawMetadataOfflineUuid and rawOfflineDataUuid. These are neither deleted nor reset, so offline results computed for the old image survive the file swap.

The fix is to extend the same listOfNotNull passed to rawEntityRepo::delete with the three offline uuids, and null them in the copy. This follows the existing pattern instead of adding a separate cleanup path. Null references are simply skipped. Other places that create or clear these offline fields probably need a look for the same gap. A test should give a photo all five raw uuids, run the update, and check that each entity is deleted and every reference on the saved photo is null.